In RebaseServiceImpl, getDetailsBaseOnSid stores the session it looks up by sid in a variable called deleteOperationDetails. That name is misleading, because the session that decided the history outcome need not be a delete. The variable should be renamed to match what it holds, with no change in behaviour.

Right now getDetailsBaseOnSid fetches a WorkSession by the element's sid through workSessionService.get. It then copies the session's end date and user name onto the rebase element as the last operation date and user. The comment above the method says this is the session that decided the history outcome, which covers more than delete operations. The name deleteOperationDetails suggests a narrower meaning than the code has, and a reader might assume the method only runs for deletions. I'll rename the local to session. That matches the WorkSession type and the comment. A name like decidingSession would also work, but in a three-line method it adds little. Nothing else depends on a local name, so no other code changes.

Behaviour stays the same. A sid with no session still fails at the same point, as the comment says. The same getters feed the same setters. Existing tests that check the last operation date and user copied from the session should pass unchanged, so no new test is needed.